The app test for picking a picture to scan checks that a picked picture with a QR code is read and that one without a code shows a "No QR code found" toast. It never checks what happens when the user opens the picker and then backs out. Cancelling should do nothing: no crash, no dialog, and no extra message. The test should pin this down so it doesn't quietly regress.

The existing test, pickedPictureIsScannedOrToldItHasNoCode, starts the app and generates a code on the Dashboard. It goes back to home, picks pictures through the scan button and the answer helper, and then asserts the "Scanned Text" dialog title and the latest toast text. The cancelled-pick path, where the picker returns no data, is not exercised. That path is easy to break, for example by treating a null result as an empty picture and showing "No QR code found" a second time. I'm extending the same test rather than writing a new one, because it already has the app in the right state on the home screen with exactly one toast shown. I'll rename it to say that cancel does nothing too.

After the existing assertions, I tap R.id.scanButton again and call answer(null) to simulate the user cancelling. Then I assert that ShadowToast.shownToastCount() is still 1, meaning only the earlier "No QR code found" toast exists. That needs the ShadowToast import. I'm assuming answer(null) is how the helper delivers a cancelled result; that still needs a look. While I'm in the file, I'll drop the redundant doc comment on generate and tighten the wording of the StartApp comment.